When a reader turns the page past the last chapter of a book, nothing happens. The reader just stays put, with no sign the book is over. Turning forward past the final chapter should instead open the end-of-book screen for that book, so finishing a book feels complete.

Right now `onChapterEnd` picks `nextChapterId` or `prevChapterId` from the loaded chapter. When that target is 0 it returns silently. A forward turn on the last chapter and a backward turn on the first chapter both hit that same early return. Only the forward case needs to change. Going back from the first chapter should still do nothing. So inside the `target == 0` branch I start the end-of-book activity only when `forward` is true, passing `bookId` as the "book_id" extra so the screen knows which book finished. Then I return before `setLoadingVisible(true)`, so no loading spinner appears and `currentChapterId` stays as it is. The end activity probably already reads "book_id"; I still need to check that and its manifest entry.

A Robolectric test should open book 103 at chapter 10301, which is presumably its last chapter. It should wait for the layout, tap the right edge, and assert that the next started activity is EndActivity with book_id 103.